The image-loading code refers to the Picasso library through unreadable short names: com.d.a.bg, com.d.a.an, and single-letter methods a and b. Reading it or building against the real library is hard. The callbacks and call sites should use Picasso's real public type and method names, with behaviour unchanged.

EmptyImageCallback implements an interface named bg and overrides a(Bitmap, an), a(Drawable) and b(Drawable). All three bodies are empty, so a preload fetched through ImageLoader has no effect beyond the fetch itself. These names only make sense once they are matched to Picasso's Target. a(Bitmap, an) is onBitmapLoaded with Picasso.LoadedFrom. The Drawable-only a is onBitmapFailed, and b is onPrepareLoad. The mapping matters because the two a overloads differ only in their parameters. If I swap failed and prepare, this empty class still compiles, and so do the classes that do real work, whose failed and prepare callbacks are empty too.

The rename has to cover more than this class. ShareImageCallback and WallpaperSaveTarget need the same mapping, keeping their bitmap work in onBitmapLoaded. Call sites move from ah.a(ctx).a(url).a(...) to Picasso.with(ctx).load(url).into(...). The build also has to depend on the real com.squareup.picasso artifact. A test should confirm that a preload into EmptyImageCallback still finishes without side effects. It should also check that ShareImageCallback and WallpaperSaveTarget still get their bitmap through onBitmapLoaded.